The download manager no longer compiles: two different classes called FileUtils, the project's own and the blankj utility one, are both imported by simple name. The build needs to succeed again, and saving an image to the gallery must still trigger the media scan.

The file imports both cn.obsavan.utils.FileUtils and com.blankj.utilcode.util.FileUtils. Kotlin rejects two imports that bind the same simple name, so every FileUtils reference is ambiguous and the file fails to compile. The blankj class is used in the completed callback of the image download. There, getFileByPath resolves the saved file, and if it exists a MEDIA_SCANNER_SCAN_FILE intent is built with a file:// URI so the gallery picks up the image.

I will drop the blankj import and write that one call with its fully qualified name. The bare FileUtils name then means the project's own class. An import alias such as "as BlankjFileUtils" would also work, but for a single call site the qualified name is clearer. I still need to check that every other bare FileUtils call in this object really targets cn.obsavan.utils.FileUtils and that those methods exist there. A compile of the module is the real test. After that, one manual download should still show the image in the gallery.